The private helper in GameScreenManager that menu commands 1201 and 2801 call, and that a comment in the match-length handling refers to, has a name that undersells what it does. It sets the game mode to either regular play or playoffs before going to screen 21, so it starts a whole season or playoff run, not a single match. Readers confuse it with the single-game path. The helper, every call site and that comment should use a name that says it begins a season or playoff run. Behaviour must not change.

Right now a private static method called startMatch takes an option, a length option and a playoffs flag. It sets GameView's game mode to 2 when playoffs is true and to 1 otherwise, then maps the length option to a number of minutes. Four call sites use it: command 1201 in two switch blocks, always with playoffs set to true, and command 2801 in two switch blocks, with playoffs set to false. Each passes rightPanel.getItemValue(2) and getItemValue(1) and then calls buildScreen(21). The comment in the screenState == 6 branch also says its length choices are the same as in startMatch.

The trouble is the name. The method chooses between a regular season and playoffs, so "match" reads as though it launches one game. The screen-6 code next to it reads the length spinner on its own, which makes the two paths easy to confuse. I'll rename the method to startSeason. That fits both modes, since playoffs are the end of a season, and it is shorter than a name that lists both. Changing only the javadoc would leave the misleading name at every call site. Splitting the method into two would copy the length mapping for no gain.

Because the method is private, the rename only touches this class: its declaration, the four call sites and the comment that cross-references it. The parameters, the mode values and the length mapping all stay the same. No test should need to change. Existing tests, or a manual run of commands 1201 and 2801, should still show game mode 2 for playoffs and 1 for a regular season, with the same minutes for each length option.